Two test classes, OtherChannelsTest and LiveScreenTest, each carry an identical private helper that finds the URL the started media player plays. That helper reaches into Robolectric internals by reflection. The lookup should live in one shared place, so that a change to it applies to both tests and they cannot drift apart.

Right now `playing()` in OtherChannelsTest takes the last shadow media player whose state is STARTED. It then reads the private "dataSource" field off its data source with `ReflectionHelpers.getField`. LiveScreenTest has the same two lines word for word. Both tests already lean on the `TestHost` object for `liveScreen`, `startService` and `pumpUntil`, so that object is the natural home for this. I'd rather not create a base test class, because the tests share no other structure. A plain function on `TestHost` that takes the list of players keeps each test's own `players` list and adds nothing else.

The behaviour has to stay exactly the same. It still picks the last STARTED player, and it still returns null when none has started. The `plays` assertion in OtherChannelsTest compares against the full m3u8 URL, so the returned string must not change. After the move, OtherChannelsTest no longer needs its `ReflectionHelpers` import, and `TestHost` gains one. The existing tests are the check that the behaviour still holds.